The settings ("more") screen has only two placeholder tests, and they print the visible texts without checking anything. So renaming, changing the password, keep-state, restart, delete, firmware update and sharing can all break unnoticed. I want tests that drive these flows through the app's own screens for both NB boards (account server) and Wi-Fi boards (cloud). Each test should confirm the result where it actually lands: on the board, on the server or cloud, in saved preferences, in the result passed back to the control screen, and for sharing, in what a second user receives.

Right now the settings test class opens the "more" screen for an NB board and for a Wi-Fi board and prints `texts(...)` of its decor view. It asserts nothing. The helpers already do the hard part: they sign in through `HttpUtl` and `AccountLoginHelper`, bind a board, tap its row and start `SetEvenMoreActivity` from the intent the control screen fires. What is missing is checking behaviour, so I'll replace both prints with one test per flow.

For the NB board, the first test checks the displayed id, the version string "V 1.6.10 " and the signal "-65dBm". That value is 2 * 24 - 113, so it also pins the conversion. After a rename, the new name must appear on both screens and in `getBindDeviceList`. The password dialog compares the old password exactly as typed. Entering "0506" as the new one has to be stored as "0506" under `STR_CTR_PWD_HEX_` plus the id, not shortened to "56". A second change that starts from "0506" proves the stored value is what gets checked. For keep-state, I switch output 3 on at the board through `CreateCmdHelper`, turn keep on, restart, and confirm the output is still on. Delete has to pass the random-number check and leave an empty bind list.

Restart, a finished firmware update and delete all close "more" with a result code, 888 or 999. Robolectric won't deliver that to the control screen by itself. So I'll keep the intent that opened "more" in `Opened` and hand the result over with `receiveResult`, after asserting the code. Then I can check that the control screen finishes too. A generic `follow` helper starts the next activity and checks its class, which covers the share manager and share screens.

On Wi-Fi, the current helper takes a device name and always binds a fresh board. The sharing case needs to open an existing iotId as two different users, so I'll split it in two: one part binds, the other opens by iotId. It would be tempting to make the test go through the password prompt on the control screen. But the scenario is a phone that already knows the password, so I'll store "0C22" in preferences before opening. Rename and unbind are checked against `/uc/listBindingByAccount`. Firmware update gets two tests. In one, the board reports 1.6.11 and the dialog shows the success text. In the other, the board is offline when the URL is sent and comes back with the old version; idling the main looper for three minutes reaches the timeout message without waiting in real time.

For sharing, a pixel check on the QR image wouldn't prove much. Instead I'll decode it with zxing's `QRCodeReader`, have a second user bind through `/uc/scanBindByShareQrCode` with that key, and check they get the device. The saved photo should be one file starting with FF D8, which is a JPEG. A sharer must not see the share-management or change-password rows. The owner's list shows an admin row and a sharer row labelled with the sharer's number followed by "00000". Revoking the sharer leaves one binding in `/uc/listBindingByDev`.

This needs some small helpers: `text` overloads for an activity, a dialog and a view, `s` for string resources, and `typePasswords`. `signIn(String)` is split out so the owner can sign back in. I should also check that the control screen no longer depends on its device state being set before the "more" click, and that the timeouts and idle periods are generous enough that slow loading doesn't make the tests flaky.